In RxGoogleAuth, the private static helper that reads the AuthorizationGoogle annotation from a service class has the bare name `get`. Its call sites don't say what is being fetched, which makes the class harder to read in a file full of other getters. It should have a name that states what it returns, with no change in behaviour.

Right now a private static method `get(Class serviceClass)` returns `Util.getAnnotation(serviceClass, AuthorizationGoogle.class)`. Two places call it. One is `getScopesAuthorizedUser(Class)`, which dereferences the result directly to read `Scopes()`. The other is `resetAccountForService`, which null-checks the result before calling `setScopesAuthorized(null, ...)`. Nearby methods such as the `Prefs.getString` lookup are also getters, so a bare `get` gives no hint of what it returns.

I'll rename it `getAuthorizationGoogle` so the name matches the annotation type it returns. I won't inline the `Util.getAnnotation` call at each site, because keeping one helper holds the lookup in one place. The method is private, so only code inside this class can call it. Both known call sites need updating, and I'll check the rest of the class for any other use. Behaviour stays exactly the same, including the possible null dereference in `getScopesAuthorizedUser`. That case is documented as requiring the annotation. No new test is needed beyond the existing ones still compiling and passing.